The counter and preference accessors on the view model and repository have misleading names. getOpenCount actually increments the voice-input count, clearHistory resets the launch count, isHistoryEmpty reports whether volume is on, and so on. This makes the upgrade-dialog and interstitial-ad logic hard to read and easy to break. Each accessor should be named for what it really does.

Today MainViewModel and CalculatorRepository pass straight through to AppPreferences, but under names that have nothing to do with the preference involved. getSessionCount returns the app launch count. getCalculationCount returns the speech-to-text count. getOpenCount increments speech-to-text. resetCounters resets only speech-to-text. setRateDialogShown sets sound on or off. getHistoryCount returns the theme resource id. isRatingEligible is really "show the upgrade dialog". shouldShowRateAgain is really "show the interstitial": at least ten voice inputs and fewer than three launches. I could add documentation instead, but the names themselves are what mislead readers. So I am renaming every accessor after its AppPreferences counterpart, and naming the two predicates after the dialog and ad they gate. Behaviour stays identical, including the thresholds of 3 and 10.

Each caller has to follow. In MainActivity that covers the upgrade check in setupViews, the interstitial check, the reset in onAdClosed, the increment after a spoken term, the volume toggle and icon, the volume reset in showStatusMessage, and setTheme. Other callers probably exist and still need a look. The test should check the same sequence under the new names. The launch-count boundary goes from 2 to 3. The interstitial becomes due only on the tenth voice input, and never while the upgrade dialog is due. Each reset brings its own counter back to 0.